Several adapters and fragments look up views and navigation destinations through a separate ViewIds holder, or through R.ViewIds, and not through the standard generated R.id resource class. These references should point at R.id, so that lookups use the real generated layout ids and the project stays consistent.

In CustomerViewOrderRTAdapter, the ViewHolder resolves fileName, fileType and downloadImage through com.ixlaren.core.ViewIds. Other classes do the same, or use R.ViewIds, which is not where Android puts generated view ids. That is probably left over from an earlier indirection. It adds nothing, and it can drift from the real layout ids. The class already imports com.ixlaren.core.R, so the direct fix is to use R.id.fileName, R.id.fileType and R.id.downloadImage and drop the now-unused ViewIds import. I don't want to keep ViewIds as an alias, because two names for the same ids only invite mismatches.

The same replacement has to reach every user of ViewIds. That includes MyDashboardRTRecyclerViewAdapter, with the nav_create_order navigation id and the seller views, the profile fragments, and the list-item binding classes. I still need to check that no other references remain. The ids must keep exactly the same names as in the layouts, including underscored ones like title_section. A check should inflate each row layout and confirm that every findViewById returns a non-null view.